The home screen's click dispatcher still calls the old handler names on the home activity: onFooterClicked, onLocationClicked, onOverflowMenuClicked, onIconThreeClicked, onPackagesClicked, onSectionClicked, onLiveTrackingClicked and onTitleClicked. The activity's handlers now have different names, such as showWalletDetails, onCartClick and goToLiveTracking. Because of this the dispatcher no longer matches the activity, so taps on the footer, toolbar icons, packages, banner, sections, live tracking and title don't reach the right behaviour. Each clickable view should call the activity's current handler, and a tap should stay a no-op when no activity is bound.

The `clicked(int sourceId, View)` method switches on the source id. Each case checks whether the bound activity is non-null. If it is, the case calls one method on it; if it is null, the click does nothing. The comment above the switch says which ids go where:
- 1 and 2 (the footer icon and text) call onFooterClicked.
- 3 calls onLocationClicked, 4 calls onOverflowMenuClicked and 5 calls onIconThreeClicked.
- 6 and 12 (clPackages and clBanner) call onPackagesClicked.
- 7 through 11 call onSectionClicked.
- 13 calls onLiveTrackingClicked and 14 calls onTitleClicked.

These are generic placeholder names. The activity now exposes handlers with names that describe the feature, so the dispatcher points at methods the activity probably no longer has, or at the wrong ones.

The fix is a one-to-one rename inside each case, with no change to structure:
- onFooterClicked becomes showWalletDetails.
- onLocationClicked becomes onCartClick.
- onOverflowMenuClicked becomes showMoreOptions.
- onIconThreeClicked becomes onCallAndBookClick.
- onPackagesClicked becomes onSearchClick.
- onSectionClicked becomes showPincodeSelector.
- onLiveTrackingClicked becomes goToLiveTracking.
- onTitleClicked becomes goToCart.

Because the mapping is one-to-one, the groupings stay exactly as they are. Ids 1 and 2 still share a handler, 6 and 12 still share one, and all five ids from 7 to 11 still share one. The null-activity guard and the `break` after each case also stay as they are. I'll update the comment above the switch in the same change so it doesn't describe the old names.

I could keep the old names and add forwarding methods on the activity instead. I'm rejecting that. The activity should have a single name per action, and the dispatcher is the thing that's stale. Aliases would leave two ways to reach every handler and hide the drift rather than fix it. Renaming at the call sites is also the smallest change that brings the two sides back in line.

Some of the mapping looks odd and I want to check it against the activity before finishing:
- Id 3 goes to onCartClick while id 14 goes to goToCart. Two different methods are both cart-related, and 3 was previously a location action.
- The banner (12) shares onSearchClick with the packages card (6).
- Five section views all open the pincode selector.

I am carrying the existing grouping over unchanged, but I'll confirm in the activity that onCartClick and goToCart are distinct methods with the intended behaviour. I'll also confirm that all eight new names exist with no arguments, since every case calls them with none.

Beyond this class, the click expressions in the layout that declares these handlers probably still use the old names. They need a look so that the next time this binding is produced it makes the same calls rather than reverting. Anything else that calls the old activity methods directly would also need updating. That is for a project-wide search to confirm, not something to assume.

A test should do the following:
- Inflate the home binding and attach a mocked or spied activity.
- Click each view behind ids 1 through 14.
- Verify that exactly the expected handler is called once. In particular, check that both footer views call showWalletDetails, that clPackages and clBanner both call onSearchClick, and that all five section views call showPincodeSelector.
- Clear the activity to null, click the same views again, and assert that nothing throws and no handler is called.